The script-loading code in _MIDlet is cluttered: it builds a StringBuffer only to convert it straight back to a String, and it spells out ByteArrayOutputStream with its full package name. Tidy it so the script text is read and handed to the dispatcher plainly, with the same behaviour.

At the moment the method reads the stream in 1024-byte chunks into a java.io.ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. It appends that String to a fresh StringBuffer and then calls toString() on it just to pass the text to dispatcher.runScript along with args. The buffer does nothing. It only copies the text once more. I will drop it and pass the decoded String directly. I will also import ByteArrayOutputStream at the top, next to InputStream, so the inline fully qualified name goes away.

Behaviour must not change. The read loop, the close, the UTF-8 decode and the catch that prints the stack trace all stay as they are. An empty stream still produces an empty string. Other files get the same kind of cleanup, using string concatenation and named constants, so this is in keeping with them. The existing script tests should still pass without edits, because runScript gets exactly the same text.